The node-provider adapter and its delegate interface use meaningless parameter names such as i, i1 and bundle. Anyone implementing the delegate, or reading the anonymous AccessibilityNodeProvider, cannot tell which int is the virtual view id and which is the action, or what the Bundle holds. The parameters should carry names that match the platform accessibility vocabulary, so the interface documents itself and calls are harder to mix up. Behaviour must stay exactly the same.

At present the anonymous AccessibilityNodeProvider in wrap forwards createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to createNodeInfo, findNodesByText and performNodeAction on NodeProviderDelegate. Every int is called i or i1 and the Bundle is called bundle. The performNodeAction signature is the main risk: it takes two ints side by side, and nothing but their order says which is the view and which is the action. I am renaming them to virtualViewId, action and arguments in both the overrides and the interface, following the platform's own terms. The existing javadoc already speaks of objects "modelled after AccessibilityNodeInfo", so platform names fit.

This is purely a rename. Argument order, the casts to AccessibilityNodeInfo and the raw List cast in findAccessibilityNodeInfosByText all stay as they are. Java parameter names are not part of the signature, so delegate implementations elsewhere keep compiling. They probably deserve matching names for consistency, and that needs a look. I leave the unchecked raw List cast alone, because changing it would go beyond a rename. No new test is strictly needed. An existing or simple test that performAction passes virtualViewId, action and arguments through to the delegate in the same order would confirm that the rename did not swap anything.